Item registration suppliers in the war hoe and the armor elements wrap their builder chains in a redundant (Item) cast and extra parentheses. This makes them hard to read and inconsistent. The suppliers should read as one plain chain while registering exactly the same items.

Right now each supplier passed to elements.items.add builds the item, calls func_77655_b and setRegistryName inside a parenthesised expression, casts the result to Item, and then calls func_77637_a on it. The role of those two oddly named methods is unclear from here. The cast only helps if the intermediate type is not already usable as an Item. The chain probably already yields an Item, so the cast and the extra grouping look like noise. I want to drop both and chain func_77637_a straight after setRegistryName. For the hoe, the func_77655_b call sits right after the anonymous ItemHoe subclass body. The order of calls and every argument stay the same.

If some return type in the chain is narrower or different than I expect, the compiler will reject the new form, so compiling the project is the real check. I also need to apply the same edit to the armor elements and any other item elements that use this pattern, so the style stays uniform. A test should confirm that "warhoe" and the armor pieces still register under the same names and land in the same tabs as before.